The player's fling/double-tap handler builds an "OpenPlayer" action and attaches the launch section through the old item-based setter. The Action API now treats a target section as a screen. The handler needs to use that, so the reopened player lands on the right section and the code compiles against the reworked entities.

In PlayerGestureListener there are two gesture branches. Each creates an Action named "OpenPlayer" with ItemAction.OPENITEM and passes player.launchParams.getSection() to openPlayer.setItem. Other parts of the codebase are being moved onto section/screen naming. The logging task now uses getCurrentScreen().getSection() and resolveLeaf(), the search popup task also calls getSection(), and HMultiPane reads getProvider() where it used to read getConfig(). What launchParams returns is a section, so it belongs in the screen slot of the action and not the item slot. I want the screen-based setter on Action.

Both branches need the same change, so I'm updating them together and leaving the channel-catalog selection logic alone. I still need to check that Action's setScreen accepts the section type and that OPENITEM handling reads the screen field. A test should pin down that a fling or double tap yields an OpenPlayer action whose screen is the launch section.